The PDF editor has no way to open a password-protected PDF. Today only the document detail screen can unlock an encrypted file. The editor should be able to take the user's password, decrypt the file and get the unlocked copy back, so editing can continue. The detail screen's existing unlock flow, including its progress message and callbacks, must keep working as before.

The unlock class is tied to DocumentDetailActivity today. Its only constructor takes that activity, and run() shows the "正在解锁PDF..." progress, decrypts on Dispatchers.IO and then fires the onUnlocked callback with a File and a String. The editor also needs decryption, but it wants a File back, not a callback-driven UI flow. I'd rather not copy the logic into a second class, so I'll reuse this one. I'll make the primary constructor private and hold both a nullable detail and a nullable editor. A public secondary constructor keeps the existing detail signature unchanged, and a new one takes PdfEditActivity plus file and password, defaulting onUnlocked to null and initialPage to 0. Making invoke a suspend operator lets the editor call it like a function and receive the File from editor.unlockPdf.

Edge cases come from the nullable pair. run() now returns early when detail is null, so an editor instance never touches detail UI. invoke uses editor!!, so calling it on a detail instance would throw. I need to add unlockPdf(File, String) to PdfEditActivity as a suspend function. It probably rethrows InvalidPasswordException for a wrong password. Tests should check that a correct password yields a readable file, that a wrong one surfaces the exception, and that the detail flow behaves as before.